The auth-related store interfaces have misleading names and accessors that don't match what they hold. AuthInfo's getToken, setUserId and setExpiresAt map to access token, subscription end and account-updated time, for example. Rename these types and accessors so names match the stored data, and update every consumer, including the purchase limits manager.

PurchaseLimitsManager takes an AuthInfo in its constructor and null-checks it through Intrinsics. Across the project the auth stores carry names that mislead. In AuthStorage, setUserId writes the end-epoch key, getCreatedAt reads the access-expire epoch, and getTokenType returns the VPN password. Authenticator's store method then writes subEndEpoch through setUserId and the VPN username through setAccessToken. That mismatch invites bugs: AuthInterceptor's getToken and AuthStorage's getAccessToken return different values. I'm renaming AuthInfo to AuthStore, ConnectionState to AccountStore, NamedValue to DeviceStore and Location to GeoStore, and giving the accessors names that match their preference keys.

This class only needs its import and constructor parameter type changed to AuthStore. The parameter name authInfo stays because the null-check message uses "authInfo". The DI bindings, injectors and any other constructors of this class probably need the same update. A test should check that each AuthStorage accessor still reads and writes the same preference key as before, especially getAccessToken against "vpn:auth:access_token" versus getVpnAuthUsername.